The Javadoc on getBearingWithLat has lines that run past the project's line-length limit. Related comments in other files have the same problem. The comment should be rewrapped to fit, with its wording and meaning kept exactly as they are, so the source reads cleanly and passes formatting checks.

The comment above getBearingWithLat is correct in content. It says n1 is the target latitude and n2 the target longitude. It says qiblaBearing is set to b moved into 0..360, with -30 becoming 330, and that this value is written to tvHeading. It says the raw b is returned in the -180..180 range, and that rotateCompass calls the method twice per sensor event. The only problem is layout: the first lines, after the leading tab and asterisk, run too long. Probably the same limit is being enforced in the prayer-times and flight fragments, where similar comments are being rewrapped alongside this one.

I will reflow the text so each line ends sooner and keep every word, including the -30/330 example. Rewording the comment is out of scope, and there is no reason to touch the method body. No behaviour changes, so no test is needed. A formatter or style check over the file should simply stop flagging these lines.